The operations that read and write Matter clusters still get their device controllers from the old SDK manager. Controller ownership has moved to a new controller manager class, which now holds the main controller and the per-fabric shared controllers, so these operations need to use it. Separately, there is no way to read a device's discriminator from the Thing vendor cluster on endpoint 0. Callers that already hold a connected device pointer on a given fabric need to read it, get an integer back, and get a clear error code when the read fails.

Most entry points in MatterClustersOperate resolve their controller through MatterSdkManager.getInstance(). Some use getController() for the main fabric and some use getControllerForFabric(fabricId). writeActiveToken also asks that manager for getFabricInfo().fabricId before it looks up a device pointer. Controllers are now owned by MatterControllerManager. Its description covers the main controller built from the home's FabricInfo and one controller per shared fabric, and the other new classes such as ClusterCallbacks and ThingMatterController already call it. So every call site here should switch to MatterControllerManager.getInstance(), keeping the same method names: getController, getControllerForFabric and getFabricInfo. It is a mechanical swap with no change in behaviour. The comment in writeActiveToken that names the manager gets updated as well. Before the old class goes away, I still need to check the project for any other callers of MatterSdkManager.

The real addition is reading the discriminator. The Thing cluster lives at THING_CLUSTER_ALT_ID and already exposes PID at 0x125D0005 and UUID at 0x125D0006. The discriminator sits in the same cluster, so it gets its own attribute constant next to those. I could copy readThingUuidAndPid, which takes only a nodeId and uses the main controller. But the callers here already hold a connected device pointer on a specific fabric, which may be a shared one. So the new method takes fabricId and devicePointer, resolves the controller with getControllerForFabric, and passes the pointer straight to readPath. It does not open a session of its own. That leaves session lifetime with whoever opened the pointer, which matches how ClusterCallbacks tracks and releases its own sessions.

The read asks for one path: endpoint ZERO_ID, the Thing cluster, the discriminator attribute. The subscription-style arguments are null and true, and TIMEOUT_MS applies, as the other reads use it. In onReport I walk from the node state to endpoint 0, then to the cluster, then to the attribute, null-checking each step. If the value is an Integer, that goes to onSuccess. Anything else reports "3037" with "Discriminator is empty." I should confirm how the decoder types this attribute's value. If it comes back as some other numeric type, this read would always report empty.

For errors, onError logs every error but only forwards it to the callback when attributePath is null. That is a request-level failure. An error tied to the attribute path is expected to be followed by onReport, which then reports the empty case. That keeps the callback from firing twice for the same failure. Exceptions thrown synchronously by readPath are caught and reported as "3037". When no controller exists for the fabric, I report "3028" with "DeviceController not initialized.", the same code and text ClusterCallbacks uses when it cannot find a controller. The javadoc currently says every failure is "3037", so it should be brought in line with that.

Edge cases: a fabric with no controller, a stale or released device pointer, a device that does not implement the vendor cluster, and a transport error that may or may not carry a path. Each of these should end in exactly one callback. The callback can be null, so every invocation stays guarded.

Tests should cover several things. With a missing controller, the method returns "3028" and never calls readPath. A report holding an Integer at the expected path yields that value. A report missing the endpoint, the cluster or the attribute yields "3037". An onError with a non-null attributePath does not invoke the callback, while one with a null path does. An exception from readPath is turned into "3037". The controller-swap call sites need a check that they resolve through the new manager.